The screen-metrics helper in the `oj` package is named `l`, and its methods are `c`, `g` and `j`. Call sites like the campaign pager's page margin and item-width calculation give no hint that these mean "dp to px" or "screen width". Give the helper and its methods descriptive names across every caller, so layout code can be read and reviewed without guessing.

In the campaign list view, `initView` sets the pager margin with `l.c(10)`. `handleItemWidth` computes `(l.g() - l.c(15) * 2 - l.c(12) * 2) / 7 * 6`. The surrounding comments and the other views already read `c` as a dp-to-pixel conversion and `g` as the screen width. In the advisor fragment, `j` is applied to a pixel width to get a dp value for the tab indicator. I'll rename the class to `DisplayMetricsUtil` with `dpToPx`, `getScreenWidth` and `pxToDp`. I prefer a rename over a new wrapper class next to `l`. A wrapper would leave two names for the same behaviour and keep the cryptic one alive for future callers.

This is purely a naming change, and every expression has to keep its exact arithmetic. That includes the integer division before the multiply by 6, which the comments point out truncates the result. Every importer of `com.microsoft.clarity.oj.l` has to move over in the same change, or the build breaks. That covers the home widgets, the feed adapter, `DialogImp`, the wallet popups and the advisor fragment, and probably more that still need a search. Comments that quote `l.g()` or `l.c(...)` should be updated too. No behaviour changes, so the test only needs to show that the computed item width and margins are unchanged for a given screen width and density.